The media session callback overrides methods with single-letter names such as b(), c() and h() instead of the real MediaSessionCompat.Callback hooks for play, pause, skip, fast-forward, rewind, stop and seek. It is unclear from reading it which transport control each override handles, and the overrides may not line up with what the media framework actually calls. Headset buttons, lock-screen controls and notification actions need to reliably reach the player fragment, and the class should read clearly against the support-library API.

MediaSessionCallback extends MediaSessionCompat.Callback but overrides methods named b(), c(), d(), e(), f(), g(), h() and b(long). The bodies make the intent clear. b() logs "onPlay" and works with service.playerFragment. c() is pause. d() and e() call handleCommand(2) and handleCommand(3), so they are next and previous. f() logs "onFastForward" and calls playbackControls.fastForward(). g() logs "onRewind" and calls rewind(). h() only calls super. b(long position) only forwards the position to super. None of the names says which transport action it is, so the overrides can only be matched to controls by reading the log strings and calls inside them.

I'll rename each override to its real callback: onPlay, onPause, onSkipToNext, onSkipToPrevious, onFastForward, onRewind, onStop and onSeekTo(long). The bodies stay exactly as they are, including the try blocks, the null checks on playerFragment and the super calls, which I rename along with each method. I could instead keep the short names and add comments. That doesn't help: @Override only compiles against whatever the superclass declares, so the names have to match the library's public API. onStop and onSeekTo stay as pass-throughs to super; I won't add seeking behavior as part of a rename.

The superclass this resolves against probably needs a check, along with any other classes or references that use the short names. Those other changes belong with this one. A useful test builds the callback with a stub service and invokes onPlay, onPause, onSkipToNext, onSkipToPrevious, onFastForward and onRewind through the MediaSessionCompat.Callback type. It should assert that each reaches the matching player-fragment action and that a null playerFragment doesn't crash.